The ticket appeal screen decides what to do with each server reply by comparing the response code against the bare strings "1000", "1004" and "1005". The other ticket screens (create ticket, ticket list, linked tickets, ticket detail) repeat the same literals. Their meaning (success, forced re-login, no permission) lives only in comments, and one typo would go unnoticed. I want these response codes named in one shared place and used by the appeal screen, so the intent is readable and every screen stays in agreement. The appeal flow's behavior must not change.

Both `onNext` handlers in `AppealActivity` branch on `result.getCode()` in the same way. On "1000" they call `finish()` and post an `OnTicketEvent` so the ticket lists refresh. On "1004" they toast the server description and call `LoginActivity.startActivityForceExit`. On "1005", and on anything else, they only toast the description. The codes are inline string literals, and the same trio appears in `CreateTicketActivity`, `TicketListFragment`, `LinkTicketListViewModel` and `TicketDetailActivity`. Nothing ties them together, so a mistyped code in one place would quietly send a reply down the wrong branch.

I'll point the comparisons at shared constants in `com.lorlaren.common_code.utils.Constants`: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I'll keep the `CONSTANT.equals(result.getCode())` order so a null code still falls to the final else branch rather than throwing. That only holds if the constants are non-null Strings whose values are exactly "1000", "1004" and "1005", so I need to check `Constants` before relying on it. A helper like `isOk(response)` or an enum would be tidier, but it would restructure every handler. Plain constants keep each if/else chain intact and make the change mechanical. The "1005" branch currently does the same thing as the else branch. I'm leaving it separate here so this change stays a pure rename and doesn't also reshape control flow.

The import goes into `AppealActivity` and into each of the other four files, which get the same substitution. I still need to search for any remaining "1000", "1004" or "1005" literals elsewhere in the module. A test should send each of the three codes, an unknown code and a null code to the appeal `onNext` handlers. It should check that success finishes the screen and posts `OnTicketEvent`, "1004" forces logout, and the rest only toast, exactly as before.